The injection factories reference provider types and helpers whose names are unclear: `ae2` in some, `Provider2`/`Preconditions2` in others. Analytics_Factory is one of the `ae2` users. These types don't line up with the standard javax.inject `Provider`. The factories should use one standard provider type so they interoperate and read consistently.

Analytics_Factory implements `ae2<Analytics>` and takes an `ae2<FirebaseAnalytics>` in its constructor and in `create`. Neighbouring factories use a different unclear type, `Provider2`. LoggingInterceptor_Factory, for example, expects a `Provider2<Analytics>`. AppModule_ProvideFirebaseAnalyticsFactory implements `Provider2<FirebaseAnalytics>`. Because the factories use two unrelated provider types, they can't be wired into each other without adapters, and the code is hard to follow. The fix is to standardise on `javax.inject.Provider` everywhere. I could pick one of `ae2` or `Provider2` instead, but both are opaque names, and the javax type is the conventional contract.

In this file, only the import, the implemented interface, the field type, and the parameter types of the constructor and `create` change. The behaviour of fetching Analytics from the FirebaseAnalytics provider stays as it is.

Other factories need the same treatment: LoggingInterceptor_Factory, News2Controller_Factory, PctBookListController_Factory and the AppModule factories. Where `Preconditions2` is used, it switches to `dagger.internal.Preconditions`. Any remaining `ae2` or `Provider2` users elsewhere probably still need a look.

A compile of the component graph is the main check. A test should confirm that `Analytics_Factory.create` accepts a `Provider<FirebaseAnalytics>` and that `get()` builds an Analytics from it.